Typed DTC codes are currently accepted when they are four or six-plus characters long: "P042" is padded to "P0420" and "P04201" is cut to "P0420". A truncated or overlong code turns into some other definite code and can get the wrong description. Such input should instead be treated as unreadable, so it shows the "?" placeholder.

Right now normalize uppercases the input and strips everything except Latin capitals and digits. It accepts the result if it has at least four characters and starts with P, C, B or U. It then keeps the letter plus the next four characters and pads on the right with '0'. Because of this, a missing digit or an extra digit quietly becomes "P0420", and the user sees a confident description for a code they never entered. Padding only hides the mistake, so I plan to require exactly five cleaned characters and return the cleaned string unchanged.

Cleaning still happens first, so " p-0420 " still becomes "P0420". Blank input and a Cyrillic "р" still give null, and decode turns that into the placeholder. The comments need rewriting to match. In the test, "P042" and "P04201" move into the placeholder loop, and the test should check that a long code is rejected, not cut short.